The view binding classes in the databinding package look up their child views through a helper in app.crash called ViewFinder, which lives outside the standard view binding library. The bindings should depend only on the standard androidx view binding library for child lookups, and each class should keep its current behaviour: same views, same order, and same missing-id reporting.

Right now FragmentUserServerBinding's bind method runs through a missingId block. It sets id to each of R.id.commonTitle, iv_app_logo, rv and tv_app_name in turn, calls ViewFinder.findView(id, rootView), and breaks out on null so that the failing id gets reported. The order is deliberate, since the comment says commonTitle is checked first. The found commonTitle is then wrapped with TitleCommonViewBinding.bind. The generic findView call assigns straight to ImageView, RecyclerView and TextView without casts. androidx.viewbinding.ViewBindings.findChildViewById is also generic, so each call can be swapped one for one, as long as the argument order is flipped to (rootView, id). I keep the casts out, leave the lookup order and null checks alone, and drop the app.crash import.

Other binding classes use the same helper. ActivityPickCountryCodeBinding and ActivityManualConnectionBluetoothBinding use explicit casts, and the latter calls findViewById instead of findView. FragmentRegisterBinding has many lookups. These need the same swap, and I should probably search the project for any remaining ViewFinder references. The module also has to depend on the viewbinding artifact that provides ViewBindings, which still needs a check. A test should inflate each layout, then remove one view's id and confirm that the exception names the first missing id, commonTitle being first in this file.